In OptionMapUtil, the block that builds the list of common options uses leftover numbered local names, sortedMap1 and list1. There is no second map or list for the "1" to tell them apart from, so readers stumble over the names. They should get plain, descriptive names, and behaviour should stay exactly as it is.

At present this block copies optionCountMap into optionMapCopy. If the copy is not empty, it turns the entry set into a LinkedList called list1 and sorts it with EntryValueComparator. It then rebuilds the order into a LinkedHashMap called sortedMap1 and takes its key set as dataList. That list is removed from commonOptions, along with "Select". The "1" suffixes carry no meaning. The list is really the map's entries, and the map is simply the sorted map.

I'm renaming list1 to entries and sortedMap1 to sortedMap. I'm keeping them as locals and not folding the sort into a stream or a helper. The task is naming only, so a rewrite would risk changing the ordering or LinkedHashMap behaviour. Both variables are scoped to this method, so no other code refers to them. I still need to check that no other local in the method is already named sortedMap or entries. There is no behaviour change, so existing tests on the resulting commonOptions order should pass unchanged.